The user authentication screen's binding class no longer matches the view model it binds. The view model now publishes its per-field validation map with `ValidationResult2` values instead of the old custom edit text validation state. The progress, input-enabled and biometric values are also reached through different getters. As a result the binding does not line up with the view model and the screen cannot be shown. The binding needs to observe the same values under their current names and types, so that the spinner, the enabled state of the "let's go" button, the validation feedback and the biometric option keep working.

The binding class for the authentication layout keeps one slot for each observed value. `onFieldChange` dispatches on that slot number, and `executeBindings` reads each LiveData or ObservableField from the view model and re-registers it with `updateLiveDataRegistration`. Slot 3 is the validation-results LiveData. It is typed today as an `ArrayMap<Integer, ValidationState>`, with `ValidationState` nested in `CustomEditText`. The other reads call `getShowSpinner()`, `isLetsGoButtonClickableOrEnabled()` (twice, for slots 1 and 2) and `isDeviceBiometricEnabled()` (slot 5).

The view model side has changed. Validation results are now carried as `ValidationResult2` from `core.forms.common.android.validator`. The three other values are exposed as `getProgressVisible()`, `getInputEnabled()` and `getBiometricEnabled()`. So the binding refers to a type the view model no longer produces and to getters it no longer has.

I want the smallest change that reconnects the binding. That means swapping the import and every generic parameter that names the old state type: the cast in the slot-3 dispatch, the signature of `onChangeViewModelValidationResults`, and the two locals in `executeBindings`. It also means pointing the four getter calls at their new names. I considered renaming the local variables and handler methods too, such as `viewModelShowSpinner` and `onChangeViewModelIsLetsGoButtonClickableOrEnabled1`. I am leaving them as they are. They are private, and renaming them would mean touching every dirty-flag branch without changing behaviour.

The slot numbers and the dirty-flag bits, such as 0x8 for validation results, must stay exactly as they are. Each value still maps to the same slot, so only the type and the accessor change. Both slots 1 and 2 now read `getInputEnabled()`, as they read the same getter before. That keeps two registrations on what is probably one LiveData, and it should behave as it did. The inline comments still name the old getters. I will probably tidy them, but they have no effect. Null handling does not change: when the view model is null the locals stay null and the registration call clears the previous observer.

Outside this class, the binding mapper has to know about the layout. Otherwise `DataBindingUtil` cannot build this implementation when the layout is inflated. I am registering `user_authentication_screen` under index 2001 and returning this class when the tag is `layout/user_authentication_screen_0`. Any other tag should throw the same kind of IllegalArgumentException the other layouts use. I also still need to look at the binding adapters that take the validation map. They probably need to accept `ValidationResult2` now, or the `BindingAdapters` call in `executeBindings` will not line up.

A Robolectric test should inflate the layout through data binding and check that the mapper returns this binding class. It should then set a view model and confirm that a change to each observed value reaches the views: progress visibility toggling the spinner, input enabled toggling the button's clickability, and biometric enabled showing or hiding its control. It should also post a validation map keyed by field id with a `ValidationResult2` entry and check that the matching field reflects it. The existing login tests around the phone entry and the new back-confirmation flow should keep passing, since they run through the same authentication flow.